The local music screen is a retained fragment, and it leaks across view recreation. The folder adapter it keeps holds the fragment's host context, so that Activity can outlive its lifetime. The empty-state stub from an old view also lingers. After a rotation or a return to the screen, the fragment should hold nothing tied to a destroyed view or Activity.

The fragment builds `folderAdapter` once in its setup with `this.getContext()`. Because the fragment is retained, that adapter outlives the Activity it was created under. That keeps the old Activity reachable after a configuration change. The adapter probably only needs the context for inflating the layout and resolving the count string and text style, so the application context should serve. I'll still check that the adapter does nothing theme-dependent with it, since the DurecFolderCount style is applied through that context. Recreating the adapter on each view creation is the other option, but it would throw away the retained folder list wiring for no gain.

`onDestroyView` already removes `scrollListener` for the same reason. `emptyStub` is a field pointing into the view hierarchy being torn down, though. If it isn't cleared, the next view may reuse a stale stub instead of inflating its own. I'll null it just before `super.onDestroyView()`. A test should recreate the view and confirm the empty state shows in the new hierarchy, and that the old Activity can be collected.